The chain page no longer fits the shared keypad, host, colour, text-size and point-record interfaces, which have been renamed across the app. It needs to use the current names so it builds and behaves like the other calculator screens. There is also a real bug in 3D mode. Once the origin values and the vertical distance are entered, the page shows the summary without building a model for the origin. Later Next and Previous steps then work from a missing or stale model. 3D should start from the origin at chainage 0, the same way 2D does.

Most of this page talks to interfaces that have moved. Result lines come from `buildEntry`. The keypad is retargeted with `setTarget((KeypadTarget) …)` and `setOnEnterListener`, and the host is driven through `hideKeypad`, `setInputView`, `setCalculator`, `showMainLayout` and `restart`. Colours come from `ColorResolver.getColor`, and sizes from `AppState.labelTextSize` and `inputTextSize`. Imported records are read through `getElevation` and `getPrefix`. The neighbouring screens, such as the polar and polygon ones, are moving to `resetKeypad`, `reselectItem`, `writePreference`, `AppState` and `getHeight`. This page has to follow so the shared host and keypad contract stays the same everywhere.

Most of the work is a straight mapping:
- `buildEntry` becomes `createLine`.
- `setTarget` becomes `show`, with the cast changed to `KeypadListener`.
- `setOnEnterListener` becomes `setEnterListener`.
- `reset` becomes `resumeWorker`.
- `onDb` becomes `hideDbKey`.
- `savePreference` becomes `writePreference`.
- `hideKeypad` becomes `resetKeypad`.
- `setInputView` and `setCalculator` both become `setKeypadListener`.
- `restart` becomes `reselectItem`.
- `store.save(path)` becomes `store.setOutputFile(path)`.
- `setKey3dMode` becomes `syncThreeDMode`.

After the save succeeds in the point dialog, `showMainLayout` has no direct match. I'll call `updateTitle` and then `resetKeypad`; I still need to check that this brings the main layout back the way the old call did. In the Next/Previous handler, the comment about early returns skipping `host.setCalculator` has to name the new call. In the 3D branch of the result list, slot 7 reads `model.getDepth()`, which is going away. It should read `getIntensity()`, to match how the polar and polygon screens now name that quantity.

The behavioural bug is in `computeResult` for 3D. When the current entry is labelled `StringResources.chVDist`, the code hides the keypad, arms the touch restart, builds the summary and returns. It never creates `model`. In 2D the equivalent point creates a `Telemetry` and sets scale and weight from slots 1 and 2 before doing the same things. So 2D starts its chain with a model and 3D does not. I'll construct a `ChainagePoint` from the values in slots 1 through 5, with chainage 0, then reset the keypad, arm the restart and show the summary. The values are the easting and northing, then what are probably the height, bearing and vertical bearing. Slot 9 is the vertical distance just entered. I pass only the first five slots, not slot 9, so I need to confirm that the `ChainagePoint` constructor does not expect the vertical distance.

I could instead build the model lazily when Next is first pressed. But `onStepComplete` and the result list already assume `model` exists. Creating it at the moment input finishes matches 2D and keeps a single place where the origin is fixed.

Edge cases:
- A user toggles 2D/3D mid-chain. `reselectItem` should rebuild the page, and `syncThreeDMode` decides the slots before entries are added, so the order there must stay as it is.
- Importing a point fills slots 1 and 2 and uses the record name as the hint. That should still route through `computeResult`, so a 3D model is built after an import too.
- When `locked` is set after saving, the keypad is now reset instead of hidden. I need to check that this still keeps input closed.

A test should cover a full 3D run. It enters the origin, bearing and vertical values, then presses Next. It should confirm the model exists at chainage 0 with the entered coordinates, and that slot 7 shows intensity. A 2D run should confirm nothing changed there. I'll also check that the saved 2D/3D preference text round-trips through `writePreference` and `loadStringPref`.